ObjectReader sets the task filter for reloading failed-task data with the bare number 16. Nobody can tell what that number means without looking it up. The filter should say by name that it selects copy-data tasks, the same way other magic numbers in the code are being given names.

In ObjectReader, the branch that prepares to re-read failed tasks builds a FailTaskReader over the paths, creates a TaskFilter and calls setTaskType(16). The literal is the copy-data task type, but the code never says so. That makes the line easy to misread, and it will break quietly if the numbering ever changes. The same cleanup is going on elsewhere: DTSSession compares against PluginId names instead of 102, 11 and 12, and DataTypeMapComposite uses DataTypeMapping.TYPE_USER instead of 2. I'll follow that pattern and import the TaskType holder from the plugin support task package.

The change only holds if TaskType.COPY_DATA still has the value 16 and a type that setTaskType accepts. I still need to check that, and I should probably look for other places that pass a bare 16 as a task type. A test should confirm that the filter built here still keeps only copy-data failed tasks, so failed-data reload behaves exactly as before.